On the radar screen, the Back button does nothing if the API keys fail to load, for example when the keys document is missing. The user is stuck there. Back should return to the main screen and finish the radar screen whether or not the keys loaded.

Right now ActivityCallback sets the radar's back button listener in only one place: the success path for kind 9, right after the WebView loads the precipitation tile URL. onError logs "Error fetching API keys (kind …)" and returns. When the keys can't be read, the radar WebView stays empty and backButton never gets a MultiClickListener. The button is dead, which is the bug. Binding the button in the layout or the activity is one option, but the callback already holds the activity and knows the kind. So I'll move the binding into a small helper that both onError and the success path call, guarded by kind == 9 so other kinds are unaffected. The success path still binds the button exactly once, now after its kind branch.

A test should force a missing keys document with a bogus project id. It should wait for the ActivityCallback log entry and check that the WebView loaded no URL. Then it clicks Back and checks that MainActivity starts and the radar is finishing. The existing success test should also assert that the radar is finishing.